The eligible-address converter still overrides a method named convert, but the response base class it extends now expects a method named parseResponse. The converter needs to plug into that hook again, so eligible cities reach the certificate-address step unchanged.

EligibleAddressConverter extends ThriftResponseRequest with MVEligibleAddressInfo as the source and a list of ProfileCertificateAddressCity as the result. Today its mapping lives in an override called convert. The base class's abstract hook is probably now parseResponse, so convert no longer overrides anything and the file fails to compile. The fix is to rename the override to parseResponse and keep the body exactly as it is. I don't want to add a convert shim to the base class, because that would keep the old name alive next to the new one.

The mapping itself stays the same. Cities keep the server's order, and a null eligibleStreets still maps to null streets rather than an empty list. Any other ThriftResponseRequest subclasses, and any direct callers of convert, still need a look. A test should pin down both the ordering and the null-versus-empty distinction through the new entry point.